The detail-screen tests all borrow their setup from a helper that is named for, and documented as, the rating and report tests. That helper opens the logistics detail screen, looks up views and texts, and writes a temp store. The card, courier, delivery-way and Tmall-delivery tests have to reach into its package for general screen plumbing. Each of them also pastes the same YTO or SF package JSON inline.

The generic screen setup should be usable from any test package, with the feedback helper keeping only what is specific to it. The common packages should be defined once, so a fixture change is made in one place.

Right now FeedbackScreen in ui.view.component does everything. It writes a temp JSON store with the packages plus REWARDS and points LocalGateway at it through STORE_PROPERTY and WRITE_PROPERTY. It also opens LogisticDetailActivity, idles the looper, finds views and collects texts. Its doc says it is the shared setup of the rating and report tests, but NewLogisticDetailCardItemLayoutTest, NewLogisticDetailTmallDeliveryViewTest and DeliveryWayDialogTest, which lives in `unnamed`, between them statically import open, find, findText, idle, texts and stored from it. So a test for a dialog in a different package depends on a class named after feedback.

I'll move the generic pieces to DetailScreen in com.taobao.cainiao.newlogistic: open, find, findText, idle, texts, stored and dropStore. FeedbackScreen keeps only what really belongs to these tests, which is a writable store seeded with REWARDS and the packages they share. I'm not making FeedbackScreen a thin facade that forwards to DetailScreen. That would keep the misleading import path alive, and every caller would still depend on the feedback class for screen plumbing.

The second need is the duplicated fixtures. Package 10001 (圆通速递, phone 95554, in transport) appears inline in this test and again as a PACKAGE template in the Tmall test. Package 10002 (顺丰速运, 李师傅, delivering) appears here and in DeliveryWayDialogTest. I'll give FeedbackScreen ytoPackage(attrs) and sfPackage(attrs). Each fills in a "%s" right after lpcPackageId inside extPackageAttr. The Tmall test already uses that shape with String.format, so I'm following a pattern the code already has rather than adding builder objects.

The edge case is the attrs contract: it must be empty or start with a comma, and it must close only the objects it opens, because the template supplies the closing braces for extPackageAttr and the package. The courier-chat test's attrs start directly with the comma and end with a newline, which is fine in JSON. They must end right after EXPRESS_MAN_SERVICE's own brace. In the old literal the text ended with four closing braces, so I have to drop the last two when moving it into sfPackage. If I get that count wrong, the store won't parse and the screen opens empty. The prediction test for 10094 carries stations and a PINGJIA service that no other test uses, so I'll leave it inline.

Other things change with the move. open now hands back a holder, probably the activity controller, and callers take the activity with get(). That lets tests that need the lifecycle reach it. Every open call here and in the sibling tests needs .get(). The @After methods call DetailScreen.dropStore(). useStore still lives in FeedbackScreen and leaves setting the gateway properties to DetailScreen. I still need to check that DetailScreen's dropStore clears both the store path and the write flag that useStore sets. Otherwise a writable store could leak into the next test class. The rest of the imports in the other test files move the same way.

No test logic should change, and the assertions stay the same. They should still show 圆通速递 on the card, and the phone text should still open the dialler with 95554. For the courier panel, 李师傅 and the unread count 3 should still appear. For the prediction card, the station name and opening hours should still show. If those pass unchanged, the fixture templates produce the same JSON as the inline literals did, and the moved helpers behave as before. Running DeliveryWayDialogTest and the Tmall test also checks that the relocated stored and findText work from outside the component package.